The list screens and the presenter tell a first load, a refresh and a load-more apart by the bare numbers 1, 2 and 3. A reader has to look up which is which, and nothing keeps callers and handlers in agreement. These states should have shared, readable names that every list component uses.

Today BaseRecyclerViewPresenter switches on flag with cases 1, 2 and 3, calling mView.show, refresh or loadMore. The only clue to what the numbers mean is a comment beside the switch. BaseRecyclerViewFragment and BaseRecyclerViewActivity pass the same literals to onLoad and switch on them in showErrorMsg to choose which animation to close and when to roll mPage back. If one side's meaning drifts, nothing catches it.

I'll use the named constants on the IRecyclerView list contract: HTTP_REQUEST_DEFAULT, HTTP_REQUEST_REFRESH and HTTP_REQUEST_LOAD_MORE. The fragment and activity reference them unqualified, probably because they implement that interface. The presenter doesn't, so it needs an import and qualified names. They have to stay compile-time int constants to be legal case labels, and they should keep the values 1, 2 and 3 so behaviour doesn't change. It's a pure rename, so the existing behaviour should hold: a first-load error only shows the toast, and a failed load-more rolls mPage back by one.